In the marked-word list, tapping speaker icons in quick succession starts several audio downloads, and whichever finishes plays, even after a newer tap or after the screen is destroyed. Only the latest tap should play, and nothing should play once the list's lifecycle ends.

Right now the play path calls AudioDownloader.getInstance().download(url), moves it to the main thread with J3(UiSchedulers.mainThread()), and subscribes, but it throws the returned subscription away. Every tap leaves its own download alive. When several finish, each calls audioPlayer.play, so an older word can play after or over the newer one, and the speaker animation ends up out of step. In onDestroy I stop and destroy audioPlayer, but a download still in flight can then call play on a destroyed player, or report an error to a view that no longer exists.

I'll keep the cancel handle from the last request in a nullable lambda field. I call it before starting a new download and again in onDestroy, where I also clear it. A lambda is enough because only one request matters at a time, and it keeps the field free of the subscription type. Cancelling after completion should probably do nothing, but the unsubscribe behaviour still needs a look. A test should tap two words quickly and check that only the second plays, and that a request pending at destroy never reaches the player.